When a DTC has two meters and both are read before the DTC list is downloaded, only the first reading survives. The second reading appears to save successfully but never reaches the meter table, so it is silently lost and never uploaded. Each meter's reading should be kept on its own: after reading both meters of one DTC, the DTC list should show two meters, each with the kWh value entered for it.

The save path first decides between update and insert with a SELECT COUNT(*) on DTC_METERS_TABLE that filters only on DTC_CODE. The update that follows, though, matches only on METER_NUMBER and MAKE_CODE. After the first meter of a DTC is saved, the DTC code is known, so the second meter's reading goes down the update branch. No row has that meter number yet, so db.update changes nothing. As the existing comment says, a match count of 0 still leaves row at 0 or more, so the method reports success and the reading is dropped. Because the update ignores DTC_CODE, it could also overwrite a row of another DTC that has the same meter number and make code.

The fix is to make the existence check and the update use the same key: DTC_CODE, METER_NUMBER and MAKE_CODE. Then an unknown meter on a known DTC gets inserted, and an existing row is updated only inside its own DTC. I could instead look at the update's return value and insert when it is 0. But that would keep the count and the update using different keys, and the update could still hit another DTC's meter. So I align the two. IS_UPLOADED is still set to "0" for every new reading. A test should read two meters under one DTC without downloading the list, then check that the list holds two meters and that each kWh equals the value entered for that meter.